This playlist detail fragment still imports helpers from the old short packages (util, theme, data, events, image, artwork). Those classes now live under consolidated app.* packages. The fragment should import from their current homes so that it compiles alongside the rest of the relocated code.

Right now the fragment pulls DensityUtil, ScreenUtils, StatusBarUtils and ViewUtils from util. It takes ColorTheme and ThemeManager from theme, MusicManager from data and MusicSetChangeEvent from events. ArtworkLoader and ImageOptions come from image, and ImageViewUtils comes from artwork. Those classes are being moved into an app.* layout, and the sibling fragments and activities are being repointed the same way. If this file is left alone, it probably stops compiling. The mapping is not uniform. ThemeManager goes to app.constant while ColorTheme goes to app.theme. ImageOptions moves into app.artwork, while ImageViewUtils moves the other way into app.image. I match what the other files use and do not guess from the old names.

Only the imports change. The body and behavior stay as they are. ui.ViewVisibility and the com.prisario.music imports keep their current packages. Some sibling files still use unprefixed packages such as event, bus or decoration, so I don't add an app. prefix everywhere by rule. A clean build of the module is the real check here: every reference has to resolve, and nothing should be left importing the removed packages.